The reverse-geocode listeners store the address component in a local named `kk`, and the overlapping-search guard on RecruitCarActivity is called `enabledFlag`. Neither name says what it holds. Readers tracing address handling or search re-arming have to work out the meaning. Descriptive names are wanted, with no change in behavior.

In PoiSearchListener's result callback, when `paramInt` is 0 the code reads `paramMKAddrInfo.addressComponents` into a local `kk`. It checks `kk.street` for null to choose between the "未能获取地址" placeholder and the street-plus-POI text. GeocodeSearchListener repeats the same pattern with the same opaque name. I rename the local to `address` in both listeners. That is purely local, so nothing else can depend on it.

The shared flag is different. `enabledFlag` is a static on RecruitCarActivity. RecruitCarReceiver tests and clears it before calling `searchNearbyTaxis`, and RecruitCarResultHandler sets it back to true after every result. I rename it to `searchReady`, which states its purpose. That means updating the declaration in RecruitCarActivity and every reader and writer, and I should probably grep for any other users. Nothing behavioral changes. The null-street branch and the 100 code path stay as they are, so a compile plus the existing flow is enough to confirm the rename.